After the route screen recycles its images, the shared start and end pins can come back broken. Putting a pin on a map again, whether on a WebView or a RelativeLayout, reuses the same ImageView instances that still hold their recycled bitmaps. Drawing them then fails or shows nothing. Each time a start or end pin is placed, it should show a whole, usable picture, even if its images were recycled earlier. This matters because recycling is meant to free memory between uses, not to break the next route that is displayed.

The class builds mStartImg and mEndImg once, in the constructor, and reuses them. Every addStartPointToGroup and addEndPointToGroup overload, both the WebView/AbsoluteLayout one and the RelativeLayout one, first removes the view from the container and then adds it back with fresh layout params. recycleImg calls releaseImageViewResouce on these views, and probably on the shaking views too, which recycles their bitmaps. Its comment already warns that the views must not be drawn again until they get new images. Nothing in the add paths gives them new images, though. So a call to recycleImg followed by another placement attaches a view whose drawable wraps a recycled bitmap.

One fix would be to stop recycling the shared views in recycleImg. That would defeat the memory release the method exists for. Another would be to rebuild the ImageViews each time, but the remove-then-add idiom depends on keeping the same instances. A cleaner fix is to set the drawable again each time a pin is placed. I'll call setImageDrawable with HFModesManager.getDrawable(10660) for the start pin and getDrawable(10700) for the end pin in all four add methods. I'm assuming these are the same resource ids the constructor uses. I should confirm that, and also confirm that getDrawable gives a live bitmap after a recycle rather than a cached recycled one. If it caches, this fix would not be enough.

Setting the drawable on every placement costs a lookup even when nothing was recycled, which is acceptable. The shaking views are not placed through these methods, so their restore is a separate concern and I leave it alone. Both comments, on the constructor and on recycleImg, need updating so they say the add methods restore the pictures.

A test should take the singleton and call recycleImg. It should then place the start and end pins on a fresh RelativeLayout and assert that each child ImageView's BitmapDrawable holds a bitmap that is not recycled. That pins down the recycle-then-reuse order that used to fail.